Parcelling a MortgageResults whose schedule is null crashes today, because the schedule is forced non-null before it is written. A results object with no schedule should survive being parcelled and restored, and come back with a null schedule rather than failing with a null-pointer error at save time.

Right now `Schedule$$Parcelable.write` takes a non-null Schedule, so the MortgageResults writer has to assert `object.schedule!!`, and that throws whenever there is no schedule. `write` asks the IdentityCollection for a key and writes only the key when it isn't -1; otherwise it writes the full layout. `read` reads an identity and, if the collection contains it, returns the stored instance cast to Schedule. I'm leaning on the assumption that a null maps to key 0. If it does, a null schedule can go out as just that key with no new encoding. Treating null like an already-seen instance reuses the existing branch, and it seems better than adding a separate presence flag that would change the parcel layout.

Concretely, `write` takes `Schedule?` and writes only the key when the key isn't -1 or the schedule is null. `read` returns `Schedule?` and casts the collection value to `Schedule?`. That way, if key 0 comes back holding null, the cast doesn't throw. I still need to confirm that getKey(null) returns 0 and that the collection holds null under 0 on the reading side. Callers of `read` probably assign into a nullable schedule field, and I should check that. Next I drop the `!!` in the MortgageResults writer. A round-trip test should pin both cases: null schedule in gives null out, and a populated schedule still comes back intact.